If the update server goes away after an earlier fetch already got the manifest, opening the Authentication trading screen does not reliably show the "升级文件获取失败，请重试" error. Sometimes it goes on as though the manifest were fresh, using the stale one from the earlier fetch. Users should always get the fetch-failure dialog, with copyable details and an OK that quits, whenever the current fetch fails. Whether an earlier fetch succeeded should make no difference. The test for this path should open the screen repeatedly under those conditions, because the fault is intermittent.

In SeltadexSdkWbPluginVerification, the onGetError callback stores the throwable in mLastThrowable. It then counts down mCountDownLatch if one exists, and only after that sets mUpdateManifestBean to null. The thread waiting on the latch probably reads mUpdateManifestBean once await returns, to decide between success and failure. That needs checking, but it fits what users see. When an earlier fetch, such as the host's own init, left a manifest in the bean, the waiter can wake between the countdown and the reset. It then sees a non-null manifest and carries on instead of reporting the failure. That is a race, and it explains why only some opens lose it.

The smallest correct fix is to clear mUpdateManifestBean before counting down the latch, alongside setting mLastThrowable. Then everything the waiter might read is already in its failure state when the latch releases it. I could instead clear the bean when a new fetch starts, or have the waiter check mLastThrowable first. Both touch more code and depend on ordering elsewhere. The real defect is that the signal goes out before the state is final, so fixing the order inside the callback is the direct remedy. The success path probably has the same ordering question. It is worth a look, but it is not the bug here.

The existing test opens the fragment once against a server that is down from the start. So the bean never holds a manifest, and the race can't appear. I'll rewrite serverDownShowsTheErrorWhoseDetailsAreCopiedAndOkQuits to run eight opens. In each one it starts the server, calls SeltadexSdkEnv.init, and waits until ShadowLog shows as many "Manifest =>" entries under the verification class's tag as opens so far. That confirms a manifest really was fetched. Then it stops the server and opens the Authentication function. Counting the log lines cumulatively avoids matching an entry left over from an earlier round.

Each round should still pin down the full behaviour. The dialog message is exactly "升级文件获取失败，请重试". The negative button leads to a details dialog whose positive button copies text containing "升级文件获取失败" to the clipboard. The positive button on the original error makes that fragment quit exactly once. Repeating the open raises the chance of hitting the bad interleaving, though no fixed count can guarantee it.